The Boolean parameter `localApiBoo` in `guestRequestResponseRedeemApiCall` and the sibling API-call helpers has a truncated, unclear name. It should be renamed so readers can tell at a glance that it says whether the call targets the local API. Behaviour must stay exactly the same.

Today `guestRequestResponseRedeemApiCall` takes `localApiBoo: Boolean` and `url`. It wraps the request in a try, returning a `ResponseResult<MappingResponse>` with `ApiException.SUCCESS` on success. On failure it logs under "ApiCaller" and returns `ApiException.build(t, localApiBoo).toResponse()`. The flag is only passed through to `build`, which probably uses it to interpret the error. "Boo" is a clipped "Boolean" and does not say what the flag means. I'll rename it to `isLocalApi`, the usual Kotlin `is` prefix for Booleans. This reads better than keeping the name and adding a comment.

The rename is purely cosmetic. Nothing else in the function changes, neither the logging nor the success path. For consistency I'll apply the same name to the sibling extension and inline helpers: guestRequestApiCall, the cloud calls, ownerRequest and the baseAPiSupport variants. I'll also update a KDoc that mentions the old name. Callers that pass this argument by name would break, so I still need to search for `localApiBoo =` across the project. No new test is needed. Existing tests that check error results built with the flag set to true and to false should still pass unchanged.